When a teacher rating is viewed and the server response lacks rank1, rank2 or rank3, the screen still treats the value as present. The string concatenation makes a missing key read as "null", so the rating then fails to parse instead of just being skipped. A missing rank should leave that row's star background unchanged. The same fix is wanted wherever the app reads optional map values this way.

In successStart, each of rank1, rank2 and rank3 is checked with TextUtils.isEmpty(""+map.get(key)). Concatenating with "" turns a null value into the four-character string "null", which is never empty. So a missing key passes the check, and Double.parseDouble("null") throws NumberFormatException. The intent is clearly "set a star background only when a rank is present", so I add an explicit map.get(key) != null before the emptiness test for each rank. A null rank then skips its block and leaves xiaoguoLl, fuwuLl or courseLl as they are. I keep the existing isEmpty check because an empty string should still be skipped. I leave the comparison chain alone: a rank outside 1–5 still matches no branch, and non-numeric text still throws. That is outside this fix.

The same ""+value idiom appears across the app: the mobile check in SettingActivity, ad_link in ParentActivity, is_collect and star in TeacherDetailActivity, and next_id, prev_id, audio_url and is_collect in the two play activities. For is_collect in the play screens, a null value should mean "not collected" rather than be skipped, so there the null test is an OR in front of the parse. Other places using the idiom probably need a look too. A test should feed a map with a rank key absent and check that there is no exception and the background is unchanged. It should also check that ranks of 1 through 5 still pick star1 through star5.